When a user adds a new chat phrase from the phrase list screen in the JD context, the editor opens without knowing it is in JD mode, so it behaves as in the regular context. The add flow should carry the screen's JD mode into the editor, the same way the screen's own state reflects it.

Right now the add button checks mPhraseBeans.size() against mMax and then calls ChatPhraseEditActivity.skipTo(this, REQUEST_EDIT) with no extras. The editor therefore gets no id, which correctly makes it add rather than edit. But it also gets no indication of isJD, which this activity already holds. So an add started in JD mode probably saves or displays as if it were the normal mode. The fix is to build a Bundle holding only ChatPhraseEditActivity.BOOL_JIEDIAN set to isJD, and call the skipTo overload that takes a bundle with REQUEST_EDIT.

I keep the id absent so the "id stays 0, add new" behaviour holds, and I update the comment to match. I still need to confirm that the editor reads BOOL_JIEDIAN. It should default to false when the key is missing. I also need to check whether the edit path for existing phrases already passes the flag. A test should open the editor from the add button with isJD true and with isJD false, and assert that the extra matches and no id is present.